ItemList's names say the wrong thing. When an entry is selected, it reads the frame's two values as if they were coordinates and applies them as a location. In fact they are the frame's width and height, and they size the widget. Its command hook also has a different name from the one the other widgets now share. The code should read plainly, with the widget sized to the selected frame.

When an index is chosen, ItemList wraps it modulo anim.size() and stores it. It then reads the frame's two values through xAt/yAt and replaces the first with fixedX when hasLabel is set and the second with fixedY when hasIcon is set. Finally it calls setLocation. Rendering passes originX/originY and fixedX/fixedY to source.render. Command 7 is handled locally and every other command goes to super.handleCommand.

The shared widget code is moving to clearer names: frameWidth/frameHeight on the animation, setSize, the x/y and width/height fields, and a single onChange hook. BoardView, ItemSlot, Sprite and BitGrid move the same way. ItemList has to follow, or it will stop compiling, and its handler would no longer override anything. I keep the behaviour the same: the same wrapping, the same flag overrides and the same delegation. Probably setLocation and setSize are the same underlying setter, but that still needs a check. A test should pin three things. An index past the end must wrap. The widget's size must equal the frame size unless hasLabel or hasIcon forces the stored dimension. Command 7 must still work, while other commands still reach the superclass.